In the "my owner" screen, the business-type filter sends the wrong code. Picking 出售 (sale) asks for rentals, and picking 出租 (rent) asks for sales. Sale needs to map to 2 and rent to 1 so that the list matches what the user picked.

Right now, in MyOwnerFragment, type starts at -1 and stays -1 if mYeWuTypePopupWindows was never created. When the popup exists, I loop over getClickEntities(), and each selected entry named 出售 sets type to 1 while 出租 sets it to 2. The backend probably expects the reverse, 2 for sale and 1 for rent, which would explain why the results come back swapped. The fix is to swap the two assignments and update the comment above the loop so it stays accurate. I keep the rest as it is: -1 when nothing is chosen, names other than these two are ignored, and when several entries are selected the last match still wins.

I could redefine the codes elsewhere, but other places that use this type value still need a look to confirm which convention they follow. A test should pin down that 出售 yields 2, 出租 yields 1, and a missing popup yields -1.